When the update check on the settings screen fails, the settings screen can crash, because the update result it observes can arrive empty. A failed check should simply be ignored there. Results that lack data should still show their message, and valid results should still start the download.

The observer on mViewModel.checkUpdateResult calls appVersionResult.getData() straight away. When the result carries no data, it shows a Toast with getMessage() and stops. Otherwise it hands the download address to CheckUpdateService under "url". Nothing guards against the value itself being null. A failed check is probably about to be posted as null from the view model, and that work is in other files I still need to check. So this observer has to treat null as "nothing to do." Wrapping the failure in a Result with a message would also work. But the view model change goes the null route, and a bare early return keeps the observer simple.

The guard is an early return at the top of onChanged, placed before the getData() check. The no-data Toast path and the service start stay as they are. I'll update the comment to say a null result is passed over. A test should post null to checkUpdateResult and confirm there is no crash, no Toast and no service start. It should also confirm the no-data and valid cases still behave the same as before.